When an image download fails partway, a truncated file is left in the cache, and later loads treat it as a valid cached image, so broken thumbnails persist. Failed copies should leave nothing behind, and reading a cached image should not leak an open file stream.

Today, decoding a cached thumbnail opens a FileInputStream, passes it straight to BitmapFactory.decodeStream, and never closes it, so every cache hit leaks a file handle. The download path copies into the cache file through Utils.copyStream, which swallows every exception and closes the streams only on success. An interrupted copy therefore looks like success and leaves a partial file that the next load probably takes as cached.

I am making copyStream throw IOException and close both streams in nested finally blocks. That way the failure reaches the existing IOException handler in ImageLoadTask, which already records code 7004. In that handler I delete f before setting the error code. In the decode path I keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. Other callers of copyStream now have to handle IOException and still need a look. A test should simulate a stream that fails mid-read and check that no file remains and that both streams are closed.